The mesh configuration handler no longer fits the rest of the mesh setup code. It still refers to the older config entry classes, reads the entry kind through an old field, and its constructor asks for a context type the base handler no longer takes. The setup path that builds the handler also passes a plain callback where the handler expects its wrapper. As a result, mesh device setup (app key binding, vendor model binding, hub address configuration, unsubscribe) cannot be built or run. The handler should work with the current types so that adding a mesh device works again, with no change in behaviour.

Today ConfigMeshHandler builds its queued steps from VendorConfigEntry for the hub address step and from ModelAppKeyConfig for app key binding. It casts to UnsubscribeConfig on the unsubscribe branch and switches on `cfg.type.ordinal()` in both `processMeshConfig` and the timeout runnable. Its constructor takes a ConfigContext and hands it straight to `super(service, config, connection)`. These names no longer match the types around the handler. The entry base class now exposes the step kind as `command`. The hub-address, model-binding and unsubscribe entries are SetHubAddrCommand, ConfigKeyModelDao and UnsubscribeCfgTask. The status callback the base handler wants is probably MeshNwkStatusCallback. I still need to check ConfigMeshHandler2's constructor signature to confirm that.

The simplest fix is to point each use at the current type and keep every value the same. I could add thin subclasses under the old names so this file stays untouched. Java has no aliases, though, so those would be extra classes that do nothing except hide the mismatch. Every step already goes through ConfigEntryBase, so renaming the local constructions and the one cast is enough. I keep the field assignments exactly as they are. The Nordic hub address step (deviceType 3) still uses sequence 4369, flags 192 and a payload of low byte then high byte of appKeyIdxSecond. The Telink step still runs only when appKeyIdxSecond is not 0, with sequence 529, flags 224 and the bytes in the opposite order. The bindings for models 4096, 4867 and 4871 still use index 0, plus a second binding when appKeyIndex is above 0. The vendor model ids 65537, 286331153, 34668544 and 34668545 still get appKeyIndex and set vendorModelId.

The handler also casts `callback` to ConfigCallbackWrapper on every state change, and its constructor already declares that parameter type. But MeshConfigHandlerImpl passes an anonymous `ConfigMeshHandler.ConfigCallback`, which cannot satisfy that parameter. So I need an abstract ConfigCallbackWrapper that implements ConfigCallback and keeps the owning MeshConfigHandlerImpl and the caller's SetupDeviceCallback. MeshConfigHandlerImpl then has to subclass it instead of creating a bare callback. Its completion method becomes `onNodeConfigured(uuid, addrs, deviceKey)`, which carries on by adding the node. The log text inside it can stay as it is.

There are edge cases. The dispatch relies on the ordinal of `command`, so case 0 (bind app key here, base-config failure in the timeout path) and the unsubscribe case only stay correct if the enum order matches what the old `type` enum had. I need to check that. The unsubscribe branch casts to UnsubscribeCfgTask but only uses the base fields. The cast still throws if a different entry class ever carries that command. When address is 0 or less, nothing is dispatched, and the 5000 ms timeout is still posted.

Other code that builds these entries or reads `.type` probably has to move to `command` as well. The same goes for anything else that constructs ConfigMeshHandler with a ConfigContext. I will search the project for the old names before finishing.

A test should build the handler with a stub connection and a recording wrapper. It should check that a Nordic node queues a SetHubAddrCommand with 4369/192 and little-endian bytes. It should check that a Telink node with appKeyIdxSecond of 0 queues no hub step. It should check that each command ordinal reaches the intended mesh call, and that the wrapper gets `onNodeConfigured` with the node's addresses and device key.